Check-in records with no closing time currently compare as equal to every other record. This leaves sorting by closing time inconsistent, so open-ended records land in arbitrary places. They should sort after all dated records. Separately, a failed retry in the client reports the wrong error message.

In `compareClosingTimes`, only the branch where both `getClosingTime()` values are non-null orders anything. If either side is null, the method falls through and the pair counts as equal. That breaks transitivity: A is less than B, but a null record equals both of them. A sort built on this comparator can put null-closing records anywhere. I'll handle nulls first, at the top. Two nulls return 0, a null on the left returns 1, and a null on the right returns -1, so open-ended records go last. The existing non-null comparison stays as it is. Its null check becomes redundant, but it does no harm, and the Javadoc needs rewriting to describe the new ordering.

In the nested catch, the `ServiceException e1` handler builds its `ApiException` from `e.getMessage()`. That is the outer exception, so the message from the retry's own failure is lost. It should use `e1`.

Tests should cover null against dated in both argument orders, two nulls returning 0, and a sorted list that ends with the null-closing records.